The session's "click" command decides in two places what matches the given text, and the two can disagree. It can pick a text field that the rest of the click logic would not treat as a match, or miss one that it would. One matching rule should decide both whether the click picks a field for the next "type" and which view gets clicked. That keeps scripted sessions predictable.

Today the "click" case first calls find on the decor view. It returns the first visible TextView whose trimmed text equals arg, checking each view's own getVisibility. If that view is an EditText, it becomes picked and the command returns. Otherwise the case calls matches to collect texts and walks them for something clickable, such as the view itself, a parent, or the switch in a label's row. So the tree is searched twice, by two separate routines. Their rules probably differ in how they treat visibility and trimming, so the first hit of find need not be the first entry of matches. A field could be chosen that the later path would never consider, or the other way round.

I will collect texts with matches once, at the top of the case. The field check then tests whether the list is non-empty and its first element is an EditText. After that check, the clickable loop reuses the same list. When nothing matches, the list is empty, so the check fails and the loop leaves view null, as an empty result did before. With find unused, I delete it rather than keep a second rule alive. A test should click a field's text and see "field picked", and click a label and see the row's switch toggled. Both should run over the same matches result.